The card-list code hard-codes the number of card values per suit as a bare 8. The same literal sits in getStartIndex, in getLastIndex, in the card-to-suit division, and twice in getLeastOfGreatIndex. The game view does the same with array sizes for players and card lists. Any change to deck size has to hunt down every copy, and one missed copy silently breaks suit lookups. The suit size should come from the game logic's single definition. Also, a local variable in getLeastOfGreatIndex is named as if it always holds a trump index, even when it does not, which misleads readers.

Right now CardList computes suit boundaries with a literal 8 in several places. getStartIndex and getLastIndex each declare numValuesPerSuit as 8, getLeastOfGreatIndex divides cardToBeat by 8 to get its suit, and two branches inside getLeastOfGreatIndex set numValuesPerSuit to 8 again before computing the from and to range. A card's value is treated as suit times the suit size plus rank, so every one of these copies must agree. The view code has its own magic numbers, sizing arrays with 9, 4 and 3. That is being moved onto PrefGameLogicBase constants such as CARDLIST_COUNT and PLAYERS, so it makes sense to point CardList at the same source via PrefGameLogicBase.SUIT_SIZE.

I will keep the local numValuesPerSuit variables and only change their initializer, rather than inline the constant into each expression. That keeps the arithmetic readable and the change mechanical. Behaviour should not change at all, provided SUIT_SIZE is 8, and I still need to confirm that in PrefGameLogicBase. The suit bounds checks `suit >= 0 && suit < 4` stay as they are. They could also become a constant, but that is a separate concern and I don't want to widen this change.

The second issue is naming. In getLeastOfGreatIndex the variable lowestOfTrumpIndex first holds getStartIndex(suitToFind), and a comment had to explain that it is not actually a trump index yet. Only later, in the branch where the card to beat is already a trump, is it reassigned to getStartIndex(trumpSuit). I am renaming it to startIndex, which is true in both uses, and dropping the apologetic comment.

The logic stays the same. The early return of -1 still happens when the card to beat is a trump but the player holds the suit to find. The descending-order walk still stops at the first card not above cardToBeat. The fallback to getLastIndex(trumpSuit) is unchanged.

Other places in the project probably still hard-code 8 for suit size, for example any code that builds card values or derives a suit from a value. Those need a look so the constant is actually authoritative. For tests, I want getStartIndex and getLastIndex checked for each of the four suits, plus out-of-range suits returning -1. I want getLeastOfGreatIndex covered when following suit with a higher card, following suit without one, trumping when void, over-trumping an existing trump, and the exception when cardToBeat is neither suit. The example from the comment, 14, 12, 9 against 10 returning the index of 12, is a good pinned case. The tests should pass identically before and after.